On the order list, the refresh and load-more indicators sometimes end up wrong: a spinner can keep going, or the other one stops instead. When a response comes back, the indicator that stops should always match the page that request actually asked for.

The list request puts `pageIndex` into `mParameter` as the "page" value. When the response arrives, the callback reads `pageIndex` again to choose between `refreshView.stopRefresh()` and `stopLoadMore()`. `pageIndex` is probably a field that changes over the fragment's life. It may be advanced after a successful load, or reset when the user pulls to refresh while a load-more is still in flight. So by the time the callback runs, it may no longer hold the page that was requested. Comparing it with `Constant.PAGE_INDEX_START` can then pick the wrong indicator and leave the other one spinning.

My fix is to capture the page in a final local when the request is built and compare against that local in the callback. Tagging the request with the page or stopping both indicators would also work, but stopping both would end an unrelated request's spinner, and capturing a local is the smallest change.

A test should cover overlapping requests. Start a load-more, then trigger a refresh, and check that each response stops its own indicator. Also check that a first-page response still stops the refresh even after `pageIndex` has moved on.